In the learning materials detail list, rows that are scrolled and reused sometimes show stale state from an earlier item. An item with no image can keep the previous item's picture. "已购买" can appear struck through. Rows with no charge flag can keep the free-charge marker or a hidden price from before. Each row should show only its own item's image, price and purchase state.

This is a RecyclerView adapter, so every bind has to reset whatever the previous item may have set on the view. At present, when getResourceImg() is null the image branch does nothing, so myClassImg keeps the old bitmap, and Glide may still finish an earlier request into it. In the discount branch the original price in tvBoughtDate is probably shown struck through. That would explain why the purchased branch can later print "已购买" on a TextView that still has STRIKE_THRU_TEXT_FLAG set, so I should check it. In the no-charge-flag branch, the comment says outright that tvMaterialsPrice visibility is left as the recycled row had it, and materialsFreeCharges is not touched there.

The fix is to make each branch set its own state rather than rely on what came before. For the null image I call Glide.with(context).clear(myClassImg) rather than setImageDrawable(null), because clear also cancels any request still pending on that view. In the purchased branch I remove the strike flag with a bitmask and keep the other paint flags. In the no-flag branch I hide materialsFreeCharges and show tvMaterialsPrice before the shared price rule runs, and I update the comment to match. Paint must be imported if it isn't already. A test should bind a discounted row, then a purchased row, into the same holder and check that the strike flag is gone. It should do the same with an image row followed by a null-image row, and with a free row followed by a no-flag row.